When a waypoint is created at the player's location, or an existing one is moved to the player, negative coordinates land on the wrong block. At X = -3.7 the waypoint is saved as -3 instead of -4, the block the player is actually standing in. Waypoints should record the player's real block on every axis, negative ones included.

The code now builds positions by casting player.posX, posY and posZ to int. This happens in Waypoints when a new waypoint is created at the player and in Waypoint.moveToPlayer. The int cast rounds toward zero, so for any negative fractional coordinate it gives the block one step toward the origin. The comments even spell this out with the -3.7 to -3 example. What I want is floor, which matches Minecraft's own block indexing. MathHelper.floor_double already does this, so I'll import it in both files and use it on all three axes. I prefer that to something like Math.floor plus a cast because it returns an int directly and keeps the two call sites alike.

Positive values behave exactly as before. Exact integers such as -4.0 stay -4. Only negative non-integers change. The comments in both places that describe the truncation need rewriting to describe flooring. moveToPlayer still leaves the position alone when there is no player, and it still swaps in a new OrbitVec3 rather than mutating the old one. Waypoints that were already saved keep their old coordinates. A test should check -3.7 → -4, 3.7 → 3, -4.0 → -4 and a negative Y, for both the create path and moveToPlayer.